Subclasses and callers of GMRecyclerAdapter reach its data and context through several names: items, dataList and mDataList for the list, and context for the context. Some also use differing method names such as clear versus clearData and addAll versus addData. This inconsistency is confusing and error-prone. The base adapter should expose one data list, one context field and one set of clear/add methods, and every user should go through them.

In TagListFragment the refresh path empties the adapter with adapter.clear() and then calls addItems(tags). onItemClick reads the clicked TagItemBean from adapter.items. Elsewhere the same base class is reached through items, dataList or mDataList, and through context. I'm settling on mBeans for the data list, mContext for the context, and clearData/addData for clearing and appending. I'm choosing these names over keeping aliases because aliases would leave the three list names in use, and that is exactly the confusion I want gone.

Every caller has to follow: TagListFragment, the tag adapters, CollectTopicActivity, SimilarPersonActivity, the list fragments, RecyclerPreloadHelper, PickCardsAdapter, TopicMediaAdapter, DiscoveryTabFragment and ItemAdapter. addItems stays as it is here. Whether it should become addData still needs a look in the base class. The change should not alter behaviour. A test should check that refreshing replaces the tags rather than appending them, and that a click resolves the bean at the clicked position.